DOM frames leave listeners registered after they close. The workspace indicator in each frame's status bar subscribes to workspace property changes and never unsubscribes, so a closed frame stays reachable from the workspace and keeps receiving updates. Separately, each frame starts receiving update notifications as soon as the base constructor runs, before its panels and layout exist, so an early notification can reach a half-built frame. Closing a DOM frame should fully detach it, and a frame should only get updates once it is fully built.

Right now the protected base constructor calls ServiceHome.addUpdateListener(this) after setting up only the content pane, the close operation and the Mac background. The public constructor paths then go on to create the dom panel, call updateLayout and pack. Any update delivered in that window reaches a frame whose fields, such as domPanel, are probably still null. Also, in the status bar setup the WorkspaceLabel is a local that gets added as a property change listener on ServiceHome.getWorkspace(), and onDispose has no reference to it, so it can never be removed. The workspace then holds the label, and through the component tree probably the whole frame, after dispose.

I'm moving the addUpdateListener call to the end of each constructor path, after pack(), in both places that finish building a frame. Keeping it in the base constructor with some "initialized" guard in the listener methods would also work, but it spreads checks around. Registering last is simpler, and onDispose already removes the update listener. The Javadoc on the base constructor has to be reworded, since it currently says registration happens there. For the label, I make workspaceLabel a field, assign it in the status bar code instead of declaring a local, and in onDispose remove it from the workspace, guarding both the field and getWorkspace() for null the same way registration does, then clear the field.

One edge case is the workspace changing between creation and dispose. Removal would then target the new workspace, and the old one would keep the label. That is worth a look, but the change does not try to handle it. A test should check that a disposed frame leaves no listener on the workspace, and that no update reaches a frame before its constructor has returned.